The action bar cannot show a back button, and screens have no way to hear taps on it. Screens built on it need to set a back arrow, get told when the user taps it, allow the title to overlay, and name the list the bar sits over. Without this, those screens have no working back navigation and cannot be built against the bar at all.

Today the bar is a FrameLayout with a title view and an items background colour that can be read back. It has no click callback, no way to put a back button in place, and nowhere to keep the overlay-title flag or the view that its background should follow. I will add a nested ActionBarMenuOnItemClick as a static class with an empty onItemClick(int id) rather than an interface. That lets callers subclass it anonymously and override only what they need. The back button reports id -1, so one callback serves all of the bar's buttons. setAllowOverlayTitle and setAdaptiveBackground only store their values for now. I should not suggest that they change drawing until something reads them.

setBackButtonDrawable creates the ImageView lazily the first time it is called. Its drawable is centred, and the view is 54dp wide and full height at the start and top. It moves the title padding to 72dp at the start and 16dp at the end, so the title clears the button. Later calls only swap the drawable, so no duplicate views build up. A tap with no listener set must do nothing. The code relies on backButtonImageView being declared and titleTextView already existing when the method runs, which still needs a look. A test should check several things. Two calls leave exactly one back button child. A tap delivers -1 to the listener, and a tap with no listener does not crash. The title's start padding becomes 72dp.